Call sites across the app pick a date format for LoxaBeautyDateUtils.getStringifiedDate by passing bare integers such as 3, 4, 5, 1 and 11. Readers cannot tell which format a screen uses without opening the utility, and choosing the wrong number is easy. Each call should name its format by what it is for, with output unchanged.

In the appointment details screen, getStringifiedDate is called with 3 for the date line and 4 for each end of the from–to duration line. Elsewhere the same method is given 1 in the client appointment list, 5 for product recommendation dates and the last-saved draft stamp, and 11 for the history and past beauty script headers. These codes mean nothing at the call site, so a reviewer cannot check that the duration line and the history adapter really share one format. I want named constants on LoxaBeautyDateUtils, one per existing code, that hold the same integer values. That way the method signature and its dispatch stay as they are, and only the callers change. Moving to an enum or separate formatter methods would be cleaner but would touch the utility's internals for no visible gain.

Each constant must equal the literal it replaces: 3, 4, 1, 5 and 11. That matters most for 11, because the history and beauty script adapters use that string as a key in their headers maps. Any drift would change header grouping. I need to sweep all callers so no bare literal remains. A test should assert that each constant formats a fixed date exactly as the old literal did.